The LED analog clock block code is harder to read than it should be. The attachment face value in the shape method is called `shape`, which clashes with the shapes that method returns. The client screen opening also goes through a needless temporary variable. Clean both up for readability, with no change in behaviour.

In method_9530 of LedAnalogClockBlock, the value read from field_11007 is the attach face. It is stored in a local named `shape`, yet the method's job is to return a shape (SHAPE_WALL_NORTH and the rest). A reader can easily mistake that local for the result. The sibling round digital clock already calls the same value `attachFace`, so I'll use that name here too. That keeps the two blocks consistent and makes the comparison against field_12471 read naturally. Other files are getting similar renames (`lore` to `tag`, `sampleData` to `clockData`), so this fits that sweep.

In the use handler, `openClockScreen` is copied into a local and then safe-called. Inlining it as a single safe call on ClientHelper.openClockScreen keeps the same semantics. A null reference still does nothing, and the call still only happens when field_9236 is true. Neither edit changes logic, so no test needs new behaviour pinned down. A quick check is enough: the wall shapes for each facing and the full-block fallback stay as they are, and the screen opens client-side.